The method names in the user-info API layer misdescribe what the calls do. checkFavoriteDriver sends an SMS verification code to a mobile number, and updateUserSettings validates an SMS code. Anyone reading the mobile-change flow is misled. The names should match the behaviour, from the API client through model and presenter to the activity.

Right now UserInfoApi.checkFavoriteDriver takes a "driverId" but passes it straight to ApiClient.sendVerifyCode, and the activity feeds it phone numbers. updateUserSettings posts to the validSmsCode endpoint, whose doc comment says it verifies an SMS code. The presenter hides this further behind updateUserName and submitUserInfo. The calls themselves are correct; only the names are wrong. So I rename the calls and change no behaviour, and I keep the token handling and schedulers exactly as they are.

I rename the API methods to sendVerifyCode(mobile) and checkSmsCode, and rename the ShipperApi Retrofit method to validSmsCode so it matches its endpoint. The contract's abstract submitUserInfo becomes checkSmsCode, along with its presenter override. updateUserName becomes sendVerifyCode. The activity's click handlers and the stale comments need updating too. Any other callers of the old names probably exist and still need a look. Since nothing changes at runtime, a test only needs to confirm that each path still reaches the same endpoint with the same arguments.